The personal info screen and the settings screen identify school grades by bare numbers. Junior grades seven, eight and nine are 162, 163 and 164, and senior grades one to three are 220, 221 and 222. These numbers are repeated in click handlers and in the code that highlights the current grade. Nothing says what they mean, and nothing keeps the two screens in step if an ID changes. Please give each grade ID a single named definition and use it everywhere these screens pick or compare a grade. What users see and what IDs are saved must stay exactly as they are now.

Right now `PersonalInfoActivity` sets `GRADE_ID` inside its click handler. For `R.id.seven_grade`, `R.id.eight_grade` and `R.id.nine_grade` it picks between two numbers based on whether `oldInfo.getStudyPhase()` equals `Constant.PhaseType.JUNIOR_TYPE`: 162/220, 163/221 or 164/222. Two later blocks re-read `GRADE_ID` to colour the selected grade `app_green` and the others `gray_color`. The senior block sets the labels to 高一/高二/高三 and compares against 220–222. The junior block sets 七年级/八年级/九年级 and compares against 162–164. `SettingsAct` repeats the same six numbers to build the school-plus-grade text.

The code has no bug. The problem is that these literals are server-side grade IDs with no name attached, copied across two classes. A reader can't tell that 163 means eighth grade without tracing the labels. A typo in one place would quietly break the highlight or the settings label without any compiler error.

The code already shows the pattern to follow: `Constant.PhaseType.JUNIOR_TYPE` groups related values in a nested type on `Constant`. I'll follow it with two groupings, `Constant.GradeType` (`Seventh_Grade`, `Eighth_Grade`, `Ninth_Grade`) and `Constant.SeniorGradeType` (`Senior_One`, `Senior_Two`, `Senior_Three`). I need to check whether either already exists in `Constant` and add whatever is missing.

They must be `static final int` primitives so the `==` comparisons and the ternary assignments to `GRADE_ID` behave exactly as before. An enum would be tidier, but `GRADE_ID`, `userGradeId` and `seniorGradeId` are ints that are probably persisted or sent to the server as-is. Switching type would spread far beyond these screens. Keeping two separate groups, instead of one flat list, matches how the code already branches on study phase.

The values must be exactly 162, 163, 164, 220, 221 and 222. If any is off, saved profiles would stop highlighting and the settings text would fall back to the bare school name. That fallback only applies in `SettingsAct`, where the final else prints `schoolName` alone.

The ternary still chooses the senior constant whenever the phase is anything other than `JUNIOR_TYPE`. I'm keeping that, since this is a rename only. The final `else` branches in both screens, which handle an unknown ID, stay untouched. Both activities need to change together, and I should search the rest of the project for other stray uses of these six numbers.

A focused test should assert the six constant values directly, so nobody can renumber them by accident. If a Robolectric-style setup is available, a further test could set the study phase and the stored grade ID and check two things. First, that the right label gets `app_green` and the others `gray_color`. Second, that clicking each grade view writes the expected ID for both phases.